Registration always broadcasts "COMPLETE", even when fetching the GCM token or subscribing to topics fails. Listeners therefore cannot tell a failed registration from a successful one. "COMPLETE" should be broadcast only when both the token fetch and the topic subscription succeed.

In onHandleIntent, RegistrationIntentService gets the InstanceID, fetches the user token and calls subscribeTopics inside one try block. The catch only prints the stack trace. Execution then falls through to the broadcast that tells the UI registration has completed. A failure in the token fetch or in any topic subscription is swallowed, and listeners get the same "COMPLETE" signal either way. The inline comment and the class javadoc both describe this.

The smallest fix is to return from the catch after printing, so the broadcast is reached only when both steps finished. I could add a separate failure broadcast, but that invents a signal that listeners would have to learn. Staying silent on failure keeps "COMPLETE" meaning what it says. I will update the javadoc and the inline comment to match. Receivers that wait for "COMPLETE" will get nothing on failure, so they probably need a look for any dependence on always hearing back. A test should make the token fetch or subscribeTopics throw and check that no "COMPLETE" broadcast goes out. A successful run should still broadcast it.